The parameter names on the shared face-capture helpers are vague and inconsistent: the feedback dispatcher, the countdown timer, and the scene view's capture-delay and result-icon methods each use their own vocabulary. They should be aligned on clearer, descriptive names. Every capture scene controller that calls these helpers with named arguments must keep compiling and behave exactly as before: same feedback timing, same delay countdown and message, same result-icon dismissal.

Today FaceCaptureSceneController builds its FeedbackDispatcher with named arguments onInit, onClear and ttl. It creates a TimerCountDown in startCaptureDelay with duration, onTimerFinished and onTick. It calls sceneView.showCaptureDelay with timeToStart and captureDelayMessage, and sceneView.showResultIcon with onShowResultFinished. Once the helper signatures take the clearer names, these call sites no longer resolve. The controller has to use onShowFeedback, onHideFeedback and timeOfShowingFeedback; time, onFinishListener and onTickListener; secondsToUnlock and messageRes; and onFinish.

I keep these calls named rather than switching to positional arguments. TimerCountDown takes two lambdas in a row, and swapping the finish and tick callbacks would still compile. That would break the suspendCoroutine, because its continuation must be resumed exactly once, from the finish callback only. Named arguments protect against that mistake. Nothing about behaviour changes here. The seconds-to-millis conversion, hiding the delay before resuming, and the Handler-posted hide inside showResult all stay as they are.

Other callers need a look as well. PassiveCaptureSceneController calls TimerCountDown positionally, so the renames don't touch it. It does need countdownSeconds converted with toLong() before TimeUnit.SECONDS.toMillis, probably because that setting is an Int. Any remaining users of these helpers probably need the same renames. A test should pin down three things. The capture delay ticks showCaptureDelay with the configured message, then hides it and resumes exactly once. Feedback is shown and then hidden after feedbackDisplayTimeInMillis. When resultDurationInMillis is positive, the result icon is hidden and onDisplayFinish runs after onFinish fires.